The request classes in the com.zenvirio.poll.message package mark their JSON body fields and check required constructor arguments through imports with unclear, single-letter names (com.google.a.a.g.ac and am). That makes the code hard to read and ties it to an unclear dependency. These requests should use the Google API client library's standard field-key annotation and null-check helper directly, so they stay readable and build against that library.

Right now SendNewCommentNotificationRequest passes each of message, messageLoad, notificationType and recipients through am.a along with a "Required parameter … must be specified." message, then stores the result. The four private fields carry the @ac annotation, which probably marks them as keys in the request body. It is unclear what ac and am really are. Those imports are the only tie to them, so I want to point at com.google.api.client.util.Key and Preconditions instead. Key is the annotation the client library's JSON mapping looks for. Preconditions.checkNotNull returns its argument, so each assignment keeps its current shape.

The same move applies to the sibling requests, including SendPollNotificationForFollowersRequest, SendDirectedMessageRequest, SendDistrictInviteNotificationsRequest, SendPollNotificationForDistrictRequest and SendDistrictJoinRequestRequest. I will change them together so that no class keeps the old imports. recipients is still a raw List stored in a List<String> field, so element types stay unchecked, as the comment says. A test should check two things. First, a null argument for any required parameter fails with that parameter's message. Second, a built request serializes message, messageLoad, notificationType and recipients under those names. I still need to confirm that am.a threw the same exception type as checkNotNull.